Serializing a StatisticsBean whose data list holds any DataBean entries fails with NotSerializableException. It only works when data is null or empty. Populated statistics need to pass through Java serialization intact, for example when put in a Bundle or Intent or persisted. The documentation should also stop describing this as a known limitation.

StatisticsBean implements Serializable, but its nested DataBean does not, and neither does OrderContractGoodBean nested inside DataBean. Java serialization walks the whole object graph, so a single DataBean in the data list breaks writeObject. The class comments even warn about this. The fix is for both nested static classes to implement Serializable. Making data transient, or writing custom writeObject logic, would silently drop or duplicate content. Parcelable would require more code in the nested classes. The nested classes are static, so no outer-instance reference gets dragged into the graph. Their fields appear to be Strings, ints and lists, which are serializable already, but I should confirm there are no other non-serializable field types.

I also need to rewrite the three Javadoc comments that describe the old limitation. A test should round-trip a StatisticsBean through ObjectOutputStream and ObjectInputStream with DataBean entries that themselves contain OrderContractGoodBean elements. It should check that the fields, including int defaults like good_amount, come back equal.